Checking whether a record type is selected on the change record type page gives wrong answers. It looks at the radio input's markup attribute rather than its actual checked state. After a user clicks a different option, or when the markup lacks that exact attribute value, the check misreports. It should reflect what is really selected.

Right now isRecordTypeSelected finds the RadioButtonWithTextElement for the given text. It asks whether it contains an input matching the CSS selector input[checked='checked']. That matches only the serialized attribute, which reflects the initial markup. When the user clicks another radio, the browser updates the live checked property but does not touch the attribute. So the previously default option still matches and the newly clicked one doesn't. It also fails when the attribute is written as bare checked or checked="true", because the value isn't exactly 'checked'.

Switching to the :checked pseudo-class fixes this. It evaluates the element's current checked state and ignores how the attribute is spelled. I considered reading the property through a driver call such as isSelected, but keeping a containsElement check with a different locator is the smallest change. It stays inside the same LocatorBy abstraction. I'll update the comment to match. A test should pin this down: click a non-default record type, then assert it reports selected and that the default no longer does.